When the user switches to a different entity in the template documents list, the entity-changed callback runs on every template emission, not only on the first one after the switch. It should run exactly once, when data for the newly selected entity first arrives. Repeated calls re-trigger whatever the caller does in response to a switch.

Today `bindUi(onEntityChanged)` captures the lambda inside the observer of template emissions and calls `onEntityChanged?.invoke()` every time data comes in. The comment says the callback should fire on the first emission after a switch. The captured value stays non-null for the observer's whole life, though, so any later emission, such as a refresh or a re-emit of the same entity, fires it again. Nothing marks it as consumed.

I'll keep the callback in a fragment field, `entityChangedCallback`, set it at the start of `bindUi`, and have the observer read it, clear it and then invoke it. That makes it one-shot. A fresh `bindUi` call replaces any pending callback, so the newest switch wins. Clearing the field before invoking also means a callback that re-enters `bindUi` keeps its new value. A test should emit templates twice after one switch and check that the callback runs once. It should also check that a second switch arms the callback again.